The HTTP client can only POST URL-encoded forms. The game's crash-report and dump code also needs plain GET requests and POSTs of raw binary bodies under other content types. Without that, those reports and uploads cannot reach the server.

Today postForm opens an HttpURLConnection and sets 15-second connect and read timeouts. It always switches to POST, fixes the Content-Type to form-urlencoded UTF-8, and writes the encoded form. A non-200 response throws an IOException with the code. The native-side application needs httpGet and an octet-stream httpPost, and neither fits that fixed form path. I could write two more near-copies, but the timeouts, the status check and the response reading would then live in three places.

So I'll pull the body of postForm into a public send(url, type, data), and postForm becomes a one-line call to it. When data is null, nothing is written and the method and Content-Type are left at the connection's defaults, so it goes out as a GET. Otherwise it POSTs data with the given type. The type is ignored when data is null. Error handling is unchanged, so a GET that gets a non-200 also throws. A test should pin down a bodyless GET, a binary POST that arrives byte-for-byte with its content type, and form posts that still work.